Gift card orders go out with the wrong data. In both the template order and the full order request, values land in unrelated fields. The quantity goes into the card template code. The template id goes into the promotion item count. The draft and save-card choices are sent as gift-box and shipping-same-as-billing flags. Each item's token and card number are filled from the recipient's first name and email. The backend therefore sees malformed orders and cannot price, attach or charge them properly. Every value should reach the field it belongs to.

In GiftCardWorker, two places assemble gift card order payloads. The template path builds an OrderTemplate with program type "EGIFT". It passes `quantity` to `setCardTemplateCode`. The checkout path builds an OrderRequest. It calls `setHasGiftBox(false)` and `setShippingSameAsBilling(true)`, and it passes `templateId` to `setPromotionItemCount`. Each path then loops over the gift card list. For every item it fills an OrderItemMeta and an OrderItemGroup, and it feeds `getFirstName()` into the meta token and `getEmail()` into both card-number slots. These look like setters picked because they accepted the right type, not because they meant the right thing.

The cause is simply missing fields. OrderTemplate has no quantity, and OrderRequest has no draft, saveCard or templateId. So every value was pushed into some neighbouring field, and the recipient's name and email stood in where a card token and card number were expected. The fix is to give these classes real fields: quantity on OrderTemplate, and draft, saveCard and templateId on OrderRequest. Each gets its own setter and the same annotation pattern the existing fields use. The names on those annotations are unclear to me, so I copy the neighbours exactly. Then I call the right setter for each value.

For the items, I read the token and card number from the gift card entries through `token()` and `cardNumber()`. I still need to confirm that the list element type exposes those accessors and returns the types that OrderItemMeta and OrderItemGroup expect. The choice of data matters more than the names. The recipient's first name and email still have to reach the order somewhere, so I need to check that nothing downstream relied on the old mapping for delivery details.

There are edge cases. After the switch, OrderRequest no longer has hasGiftBox, shippingSameAsBilling or promotionItemCount set at all, and OrderTemplate no longer sets cardTemplateCode. Those fields will serialize as null or be left out, depending on the serializer's settings, so I should check whether the API requires any of them. `quantity` and `templateId` go into Integer fields, which matches how they were passed before. Both loops use the `index-1` pattern after a pre-increment, and I keep that unchanged so item indexes and lookups stay aligned.

A test should build both payloads from a known gift card list and inspect the serialized JSON. It should check that quantity and templateId appear under their own keys and that draft is false and saveCard is true. It should check that each item's meta token and card number come from the entry's token and card number, not its name or email. It should also check that cardTemplateCode and promotionItemCount are no longer filled with those values.